UpdateItemObserver in the sales package implements an interface named only c_2 and takes a b_2 in onSubscribe. What these types are is unclear from the names. It should implement the standard RxJava CompletableObserver and Disposable types by their real names, matching the other observers, so readers can tell what it is.

At present UpdateItemObserver imports e.b.c_2 and e.b.b.b_2 and uses them as its interface and as the parameter type of onSubscribe. Its onSubscribe has an empty body. The class comment says a completed update shows a toast naming the item's product and closes the sheet, while an error only shows a toast and leaves the sheet open. That describes an RxJava completable observer, so I am switching to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. The sibling observers, such as AddItemObserver in the same package, are getting the same swap.

Here the change is only the imports, the implements clause and the onSubscribe parameter type. The body stays empty, so I add no disposal tracking, and onComplete and onError keep their behaviour. Whatever subscribes this observer in EditSaleFragment probably needs a look to confirm it now compiles against the real Completable type. A test would pin that completion shows the product toast and closes the sheet, and that an error toasts without closing.